In the method of EggsResultShare that builds the share view, the local variables have numbered, meaningless names. `layout1` holds the row of other product thumbnails, and `params1` holds each thumbnail's layout params. These names sit next to other variables such as `params` and make the code hard to follow. Rename them so their purpose is clear. Rendering behaviour must not change.

This method finds `id_other_products_ll` as `layout1`. For each product image it creates a `CommRoundAngleImageView` and gives it a `LinearLayout.LayoutParams` named `params1`: 40 dp square with 6 dp left and right margins. It then adds the view to `layout1` with those params. The confusing part is that `params`, another name in scope, is passed to `onImageSettled` inside the image-loading callback. Readers can easily mix up `params1` and `params`, and `layout1` says nothing about what the layout holds. I'll rename `layout1` to `othersLayout`, after the "other products" id, and `params1` to `layoutParams`, which is clearly the per-thumbnail `LinearLayout` params.

This is a pure local rename. Both variables are declared and used only inside this method, so I must update the declaration and every use: the margin assignments and the `addView` call. I also need to check that neither new name clashes with anything already in scope, including fields and the anonymous callback. Anything named `params` must stay untouched, because it is a different variable. I'm not changing logic, so no new test is needed. The existing behaviour still needs to hold: one 40 dp thumbnail is added per product image, and `loadBaseInfo` runs once the images settle.